In `BaseActivity.showExitDialog`, the dialog that asks "您确定要退出趴客?" is held in a local variable called `aboutDialog`. That name reads as if it belongs to an "about" screen, which is misleading when maintaining this method. The local should be named for what it is, an exit confirmation dialog, with behavior unchanged.

`showExitDialog` builds a `PakeDialog` with the exit question and sets the left button to "确定" with a `LogoutConfirmListener` and the right button to "取消" with a `DismissDialogListener`. It then shows the dialog. The local is called `aboutDialog`, probably because this code was copied from an about-dialog helper. Anyone reading it could think the wrong dialog is being configured. I'm renaming the local to `exitDialog` everywhere it appears: the constructor assignment, both listener constructions that take the dialog as an argument, the two `setText` calls and `show()`.

This is a pure rename within one method. The strings, the listeners and their order, and the button labels all stay exactly as they are, so behavior doesn't change. The variable is local, so no other code can refer to it by name. I should still look for other copied spots in the project that use the same misleading name. A test isn't really meaningful here. At most, an existing UI check that the exit dialog shows the right text and buttons should still pass.